The phone home screen's pager adapter takes an unclearly named fragment-manager wrapper and reads its `real` field, rather than the standard AndroidX FragmentManager. Callers therefore have to produce that wrapper. The adapter should take the ordinary support FragmentManager directly so home-screen code is readable and uses the normal AndroidX API.

At present HomePagerAdapter's constructor accepts a `k_2` from `d.o.a` and hands `fragmentManager.real` to the FragmentPagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That ties the adapter to an unclear wrapper type whose only use here is to expose the underlying manager. HomePhoneActivity builds the adapter with `S()`, which is just as opaque. I'll change the parameter to androidx FragmentManager and pass it straight through, keeping the same behavior flag, so the pager resumes only the current page as it does today.

The caller has to move too: HomePhoneActivity should pass getSupportFragmentManager(). The other activities in the same cleanup (ScrambleActivity, SecondActivity, HomeTabActivity) also move to getSupportFragmentManager() and beginTransaction/replace/commit. Any remaining users of the `k_2` wrapper still need a check before I rely on its import being gone. A test should confirm the home pager still shows the category list and that only the current page is resumed.